The ad code in the app and its launch test refers to the banner, request and size classes by short, unclear names. It should use the Google Mobile Ads SDK's public classes and methods, so the ad code is readable and builds against the SDK as published.

Right now Home, Share and PhotoFrames build banners from a class called `g` in package `b.b.b.a.a`. They size it with `e.a(...)`, build requests through `d.a_2` by appending to `requestBuilder.a.d`, and drive the lifecycle with `b`, `c`, `d` and `a`. Home also makes an interstitial from `j`. Nobody can tell from these names what each call does. They also probably tie the project to one particular build of the ads library. I am mapping each one to its public SDK counterpart: `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder` with `addTestDevice` and `build`, `loadAd`, `pause`, `resume`, `destroy` and `InterstitialAd`. Behaviour should not change. Only the names do.

The launch test has to follow, because it imports `g` and checks that the first child of `ad_view_container` is an instance of it. That check becomes `instanceof AdView`. The test should still confirm that, once the main looper is idle, Home has put a real banner view into the container and that both tabs have their expected titles.